AppSchedulerProvider still performs its null checks through the opaque helper o2.p.c.j.c, while the surrounding scheduler and receipt code is moving to the standard RxJava and Kotlin runtime names. This class should match so the scheduler layer reads and behaves consistently.

Right now mainThread() and io() each fetch a Scheduler, from AndroidSchedulers.mainThread() and Schedulers.io(), and pass it with a description string to o2.p.c.j.c before returning it. That helper's name is unclear. The neighbouring providers, DefaultSchedulerProvider and DefaultSchedulers, are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This class should do the same so one provider isn't left on the old call.

I'll call checkNotNullExpressionValue with a fully qualified name instead of adding an import. That keeps the edit to the two call sites and matches how SmsReceiptClickListener does it. The description strings and return values stay as they are, so a null scheduler should still fail with the same message. The imports above these methods are outside what I'm editing and still need a look, to confirm Scheduler, Schedulers and AndroidSchedulers resolve to the io.reactivex types. A simple test would check that both methods return non-null schedulers.